The tests for screens that nothing in the app starts yet (the extra marking screens, the video screen, the exam paper list) launch each activity with an explicit intent built straight from the class. Under Robolectric that works whether or not the activity is declared in the manifest. On a real device, a host starting an undeclared activity fails. These tests should fail clearly, naming the screen, when it is missing from the manifest, and should otherwise start it the way a real host would. That way a passing test means the screen can really be launched.

Today each test in UnstartedScreensTest builds its launch intent with new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class) and then adds its extras. The four screens are Extra_Activity, Extra2_Activity, Showvideo and ExamPaperActivity. The class-based constructor just sets the component. Robolectric's controller will probably build and resume the activity whether or not the manifest declares it. So these tests prove the screen's behaviour, but they say nothing about whether an outside caller could reach it. That gap matters most for screens that no other screen in the app starts yet.

The need is a launch path that fails when the screen is not declared. I want one small helper, host, that takes the activity class and builds a ComponentName from the application and the class. It asks the application's PackageManager for getActivityInfo on that component. If the lookup throws NameNotFoundException, it raises an AssertionError saying the class name "is not in the manifest". Otherwise it returns a plain new Intent() with that component set. The tests keep chaining putExtra on the returned intent just as they do now, so only the constructor call in each of the four tests changes. I need imports for ComponentName and PackageManager.

I could instead resolve the intent through resolveActivity, or check the manifest with a separate assertion in each test. An AssertionError thrown inside the helper gives a single clear failure message. It also keeps the check in the one place every launch already passes through. Rethrowing as AssertionError instead of declaring the checked exception keeps the test signatures unchanged; some declare throws Exception and some do not. Calling getActivityInfo with flags 0 is enough, because I only care whether the entry exists, not what it contains.

There are edge cases to consider. The package manager Robolectric exposes probably reflects the merged manifest it loaded, so it should find an activity declared there. If it somehow did not, every test would fail at the helper with the same message, which would point straight at the setup and not at the screens. The helper should not change what the activities receive. The extras are still added by the callers, and the component is the same one the old intent carried.

The behaviour each test pins down stays the same: the uppercased name on Extra_Activity, the upload on Extra2_Activity, the YouTube hand-off from Showvideo, and the listed papers on ExamPaperActivity. What these tests now also pin down is that each of these screens is declared and reachable. If someone removes a declaration, the matching test breaks with a message naming the missing class.